The test class for the older main screens only exercises MainActivity1, the V1m screen: its 练习室 tab error page and its 发现 entries. The V2 main screen, com.caldenix.aaron.ui.main.MainActivity, is declared in the manifest but has no coverage, so nothing notices if it stops opening on its home list. I want a test showing that it starts and displays that list.

Right now the test class builds MainActivity1 the way the host starts it. It lets that screen settle, collects the text it shows and checks three things: the 发现 entries are present, "明星" is absent, and selector_tab_home4 is selected. The V2 screen, ui.main.MainActivity, is in the manifest and probably launches on its own, yet it has no test. I'll give it a separate test method and start it directly with Robolectric.buildActivity(...).setup(). That creates, starts and resumes it the way a normal launch would. Since the class is not otherwise imported, I'll refer to it by its fully qualified name, because a bare MainActivity next to MainActivity1 would be easy to misread.

I'll reuse the existing settleUntil helper. I'll wait for "课程排行" and "零基础爵士舞入门", since those are probably among the last things to appear once the home list has filled. Then I'll assert that the collected text contains the tab and category labels (推荐, 首页, 课程, VIP, 关注, 我的) as well as those two list items. That pins down two things: the tab bar renders, and real home content loads rather than an error page. Using containsAll keeps the test tolerant of extra text. The new Robolectric import and a line in the class comment describing the V2 screen are the only other edits.